The withdrawal screen crashes when the server sends the withdrawable amount as the text "null", because that text cannot be parsed as a number. Such an amount should count as zero. After a successful withdrawal request, the stored user should keep all existing details and only have its withdrawable and account amounts refreshed.

In EarnOutActivity the withdraw string is parsed with Float.parseFloat whenever it is non-null and non-empty. A JSON field sent as null often comes through as the literal string "null", and parsing that throws. So I extend the guard to also treat "null" as zero, which fits the existing rule that a blank or missing amount sets allMoney to 0. I also update the comment to match. MoneyActivity parses withdrawAmt with Double.parseDouble without any check, so it needs the same guard.

The success handler builds a fresh UserBean, sets withdrawAmt and accountAmt on it, and then never saves it. The refreshed amounts are simply lost. If I just added ShUtils.setUser with the fresh bean, it would overwrite the stored phone, nickname and everything else. AlterMessActivity has exactly that problem today. So I load the current user with ShUtils.getUser, update the two fields and save it back. I make the same fix in AlterMessActivity. A test should check that saving a nickname keeps the seeded phone on the stored user.